On the delay-off screen, when sending a delay-off time or cancelling one fails, the loading dialog stays up and the screen gives no sign that anything went wrong. A failed send should close the loading dialog and put the time display back to its starting state. A failed cancel should at least close the dialog. Separately, the screen can crash when its view is torn down while the fragment itself lives on, for example on the back stack. Timers and event callbacks must stop touching a view that no longer exists.

Right now the send path in `safeLaunch` calls `viewModel.RequestDelayInterface(mGroup, delayTime)` and acts only when `response.success` is true. It sets `type = 0`, starts `uptimer` and shows a toast. When the result is unsuccessful, nothing happens, so the `CommonLoadingDialog` shown just before stays up. If the call throws, I probably can't count on `safeLaunch` to clean up the dialog either. The cancel path through `CancelSendingDelay` has the same gap. I want to catch exceptions from each call and treat them like an unsuccessful response. I have to rethrow `CancellationException` so that cancelling the coroutine still propagates and isn't swallowed as a failure. On the failure branch I dismiss the loading dialog. For the send I also call `timeStyle(0)`, which probably resets the time display to its initial look. The cancel failure only dismisses, because the current delay should stay as it was. I'm using the dismiss call on `CommonLoadingDialog` rather than the local instance, and I should confirm that it closes the dialog shown here.

The crash comes from cleanup living in `onDestroy`. A fragment's view can be destroyed while the fragment survives, and `closeTimer`, `uptimer` and the EventBus subscription then keep calling `view!!`. Moving the cancel and unregister calls to `onDestroyView` ties their lifetime to the view. I still need to check where `EventBus.register` happens. If it is in `onCreate`, a view recreated from the back stack would come back unregistered, so registration has to be in a matching view callback. I also need to check that `unregister` is never reached without a prior register.

Tests should cover several cases. An unsuccessful or throwing send dismisses the dialog, calls `timeStyle(0)` and does not start `uptimer`. An unsuccessful or throwing cancel dismisses the dialog without changing `type`. Coroutine cancellation still propagates. Destroying the view while the fragment stays on the back stack causes no timer or event callback to crash.